Tapping an item in the order return list opens the order return detail screen. The user should instead land on the purchase-back detail screen from the audit management module, for the same return record, so that a return looks the same wherever it is opened.

Today the click listener in OrderReturnAdapter builds an Intent for OrderReturnDetailActivity. It passes the item's getPurchaseID() under the extra key "purId", which is the same key the purchase list uses. The need is to send users to PurchaseBackDetailActivity in the auditManage package instead. The simplest fix is to swap the target class in the Intent and the import, and leave the extra key alone. I am not adding a new key or mapping, because the existing comment already says the detail screen must read "purId".

The part I still need to check is whether PurchaseBackDetailActivity actually reads "purId". It may expect a different key or a different ID type. Either would show as an empty or broken screen. I should also check whether OrderReturnDetailActivity has other callers. If not, it can probably be removed later. A test should click a list item and assert that the started Intent targets PurchaseBackDetailActivity and carries the matching purchase ID.